Two live-room tests, MyLiveTest and MyLiveReapplyTest, repeat the same steps: find a button on the page by its text, assert it exists, click it, then check that the loading dialog is showing. The duplication makes the tests noisy. Each test should state this in one call, so the two tests cannot drift apart.

Today MyLiveTest has a static helper, assertLoadingShown, that only checks that ShadowDialog's latest dialog is a ProgressDialog and is showing. Each caller first does its own lookup: AppRunner.find on the activity's decor view, assertNotNull with the button text as the message, then performClick. The 开始直播 step in MyLiveTest does this, and so does the reapply step in MyLiveReapplyTest. The loading check only means something right after the click that sends the request. So the tap and the check belong together, and keeping them apart invites a caller to check without tapping, or to do something in between.

I'll fold the lookup, the non-null assert and the click into the helper. It will take the Activity and the button text, and its name will say it taps. The callers shrink to one line. MyLiveReapplyTest then no longer uses View or assertNotNull, so those imports go. The asserts stay the same: a missing button still fails with its text as the message, and the dialog check is unchanged.